The purchase-event logging in BranchRepository reaches into Branch SDK internals through single-letter fields and methods, plus a `Defines` JSON key. The code is unreadable, and it breaks whenever those internal names shift between SDK releases. It should use the SDK's public, named API instead, and the purchase event it sends must stay the same.

Right now logPurchaseEvent builds a PURCHASE BranchEvent. It sets the description by calling `a(description, Defines.Jsonkey.Description.key)` and appends to a list field `f`. It sets fields such as `c`, `a`, `f.f`, `f.e` and `f.g` on each BranchUniversalObject, then fires the event with `b(context)`. What these calls mean is unclear from the names alone. I have to map each one to its documented counterpart. That gives setDescription and addContentItems on the event; setTitle, setCanonicalIdentifier and the contentMetadata properties productName, sku and productBrand on the object; and logEvent to send it. I'd rather use the SDK's own setters than add local wrapper helpers, because the public API already says what each field is for.

The conditional logic stays as it is. Offers without a uoid get no canonical identifier and no sku, and a brand is set only when partnerId exists. For uoid 42 the identifier is still "offer/42". The `Defines` import is no longer needed. Other callers of these internals probably need the same cleanup and are worth a look. A test should capture the event and check its description, titles, canonical identifiers, sku and brand, including for offers that have no uoid or no partnerId.